In the Drive transfer code, the OAuth bearer token is carried under the name accountName, and the actual account is called accountId. Anyone reading or changing this code is misled. The names should say what each value really holds. Behaviour must stay the same.

DriveSession stores the result of blockingGetAuthToken in a field called accountName and stores the Google account string in accountId. Its own class comment has to explain that accountName holds the token. That name then flows everywhere. DriveTask.runWithRetry passes it to performTransfer. DownloadTask sets it as "Bearer " plus the value, and on a 401 it passes it to DriveSession.invalidate. It is easy to mistake this for an account identifier and hand it to the wrong API. So I am renaming the fields in DriveSession to token and account, and the performTransfer parameter to token. The class comment can then drop its explanation.

Only the names change; every call keeps the same value. The abstract signature in DriveTask and the overrides in DownloadTask, UploadTask and FolderInfoTask have to change together. The retry path that rebuilds a session from session.accountId now reads session.account. Any other user of accountName or accountId still needs a look. The existing tests should pass unchanged. At most, a test should check that a 401 still invalidates the same token that was sent.